The classes that save invites, sent invites, friends and game stats all work through a JSON object, array and exception type whose names (c_2, a_2, b_2 in package t4) say nothing about what they are. Signatures such as "throws IOException, b_2" are hard to read and review. I'd like these persistence classes to refer to the JSON types by clear, descriptive names, with no change in behaviour or in the files written to disk, so the storage code can be read and maintained.

Right now InviteStore builds and reads its state through c_2 (a JSON object), a_2 (a JSON array) and b_2 (the checked exception thrown by serialization). save() adds each Invite's toJson() output to an array, puts it under "invitations" in an object and writes the object's toString() to the invites file. load() parses the file content, reads the "invitations" array and builds an Invite from each element. Every signature except the Invite constructor carries b_2, which hides what can actually go wrong. The same pattern appears in SentInviteStore, FriendList and GameStats2, so this is one rename across all of them, not a change in one class.

The plan is to point the imports at json.JsonObject, json.JsonArray and json.JsonException and update every declaration, constructor parameter and throws clause to match. It is a type rename only. The accessor and mutator calls (t, v, A, z, r, h, e, m) keep their current short names. Renaming them as well would touch every call site and carry much more risk, so that can come later. Because the types have the same shape, the keys ("invitations", "sent", "friends", "statsOpponents") and the text written to disk stay the same. Existing saved files should therefore load as they do now.

Other code still needs a check: User's JSON constructor and toJson, any other callers of these load and save methods, and anything that catches b_2. All of them have to use the new exception type, or the build breaks. A test should save a few invites, load them back into a fresh store and check that timestamp, message, gameKey and sender come through unchanged. It should also check that a file written before the rename still parses.